The load-more footer item in BeanHelper is tagged with the bare number 1048576 as its holder type, in two places. Readers cannot tell what that number means, and it can drift out of sync with the view-holder type the adapter expects. The footer type should come from one named, shared definition.

Right now BeanHelper builds the load-more footer in two places. One is the load-all path, which clears or creates mLoadmoreItem and adds an Item with setIsLoadAll(true). The other is setOnLoadmoreListener, which adds an Item with setIsLoadAll(false). Both call setType(1048576). That literal probably has to match whatever the adapter checks to inflate the load-more holder, and nothing ties the two together. If someone changes one side, the footer quietly renders wrong.

I will replace both literals with HolderType.HOLDER_LOADMORE. That way the builder and the adapter read the same constant. I am not introducing a separate local constant in BeanHelper, because that would only move the magic number, not share it. HolderType needs to define HOLDER_LOADMORE with the same value, 1048576, so behaviour stays identical. The adapter's type switch probably should use it too, and that still needs a look. A test should assert that the footer item's type equals HolderType.HOLDER_LOADMORE in both the load-all and listener paths.